When the reader menu opens in the teenager page view, the chapter progress seek bar does not reliably show the current chapter as its starting position. Opening the menu should place the chapter slider at the chapter being read, so the progress display and any later chapter jumps start from the right place.

When the menu is shown, the code calls setIsUpdateInitialProgress(true) on chapterProgressSeekBar first, then setMax(chapters.size() - 1), then setProgress(initialChapter). The flag probably tells the custom seek bar to record the next progress value it gets as the initial one. Because it is switched on before setMax, the range change can itself adjust progress, for example by clamping it, and that interim value is likely what gets recorded. The real initialChapter then comes too late. I still need to check how the seek bar consumes the flag to confirm this.

The fix is to set the max and progress first and only then turn the flag on, so the recorded initial progress reflects the fully set-up state. Moving the call is simpler than changing the seek bar class and keeps the other callers of the flag as they are. The case to watch is a book with one chapter, where the max is 0. A test should open the menu on a chapter other than the first and assert that the recorded initial progress equals initialChapter.